The stream server preference works, but the settings object names its data as if it were channels and the default quality (getChannelNames, getChannelIds, getDefaultQuality). These names mislead anyone reading or testing the preference code. The settings screen and tests should read in terms of stream servers.

Right now the settings screen fills the streamServer ListPreference by calling getChannelNames and getChannelIds on the settings info. It picks the selected entry by looking up getDefaultQuality. In ChannelSettings, getDefaultQuality actually returns the streamServer field, and the two lists are filled by parseStreamServers through setChannelData. The behaviour is correct, but the names point at channels and quality, which is confusing. There is also a real selectedQuality field that could be mixed up with this. I want to rename everything to match what it holds: getStreamServerNames, getStreamServerIds, getStreamServer, and setStreamServers for the setter. I prefer this to adding aliases, so the misleading names disappear completely.

In this file the change is only the three call sites. The null check on the names list, the lookup with findIndexOfValue, and the handling of idx == -1 stay as they are. The ChannelSettings fields and methods get renamed to match. AppSettingsTest then needs to assert stored.getStreamServer() where it now calls getDefaultQuality. Any other callers of the old names probably need a search before the rename is complete. The test should still check that StreamServerChangeListener stores the chosen server id, for example "2" giving 2.